ActivityInfo2 no longer compiles against the gift-store config and TipsInfo classes, which renamed their fields: the store-wide images are now `images`, and the tips fields are now `tips`, `timeout`, `count` and `tipsTimes`. It has to build again, still parsing the same JSON keys and falling back to the same images.

ActivityInfo2 still reads the store-wide images from `getConfig().giftStoreImages`. It also fills TipsInfo through `text`, `interval`, `maxCount` and `times`. Those names don't line up with the field set that PackageGroup now writes. PackageGroup fills `tips`, `timeout`, `count` and `tipsTimes`, and MysteryStoreView and ActivitySingleGiftPkgViewImpl read `getConfig().images`. So the fix is to point this class at the same names. The JSON keys stay exactly as they are: "tips", "tips_interval", "tips_max", "tips_times". The `activityType + "_" + key` fallback lookup stays the same too. Only the Java field names move.

I'm renaming call sites rather than adding aliases back into TipsInfo or the config. Aliases would leave two names for one value, and nothing could tell which one was set. The mapping I'm making is `tips_interval` to `timeout` and `tips_max` to `count`, the same one PackageGroup uses. I still need to check that `timeout` and `count` keep the types `optLong` and `optInt` return, and to search the rest of the project for any leftover reads of the old names. A test should parse a sample tips object through ActivityInfo2 and assert each of the four fields, plus `activityId`, against the input values. A second test should check the image fallback when there is no per-activity image.